Across the app, a lot of code declares a variable with a throwaway initial value and then assigns it on the very next line. The clearest case is the stored phone number read from the cursor in three loops of longtalk_common. This clutters the code and hides intent. The declarations should become plain one-step initializations, with no change in behaviour.

In longtalk_common, three loops walk a cursor. Each loop declares wPhoneNumber2 as an empty string, then at once overwrites it with cursor.getString(0) and trims it. The empty string is never read, so the first assignment is dead. I will fold it into the declaration so that the variable starts from cursor.getString(0). The trim stays as the separate statement that follows. The blank-entry guard that calls equals("") before startsWith also stays unchanged, since it is what skips stored blanks.

One edge case: if getString(0) returns null, trim throws before and after the edit alike, because the "" default was never used, so nothing changes there. This is part of a wider tidy-up of the same pattern in other classes. Those include the Cursor declared null and then assigned in CommonOriginalUtili, nowTime and prmHLsearchUrl in IncomingCall, and redundant EditText casts in ContactAddActivity. A test only needs to confirm that matching results stay identical for stored numbers that are prefixes, blank, or surrounded by whitespace.